The VAP download code in VapResourceManager calls the download library through unclear names such as c_2, b_2 and b2.a, and reads the failure cause from a field called b. That makes the code hard to read, review and maintain. It should use the library's documented public download API and listener instead, with the same behaviour on success and on failure.

Right now downloadVap builds a task with c_2(vapUrl, ROOT_DIR, fileName), wraps it in b_2, and starts it with e(...) and an anonymous b2.b_2 listener. On error it gets a b2.a and passes error?.b to onDownloadFailed as the Throwable. Nobody can tell from these names what they are, so I want to call the library by its real entry points. These are PRDownloader.download(url, dir, fileName).build().start(...) with an OnDownloadListener, and com.downloader.Error, whose connectionException carries the cause.

The listener body keeps its shape. onDownloadComplete still logs, calls onDownloadCompleted with vapUrl and ROOT_DIR + File.separator + fileName, and removes vapUrl from downloadingWork. onError keeps the null-safe access, because the error itself may be null. connectionException is probably null for failures that are not connection failures, so onDownloadFailed must still accept a null Throwable. It is declared as Throwable?, so that works. createVapDownloadDir still runs first. I still need to check that the library gets initialised somewhere before downloadVap runs, and that no other callers use the old names. A test should check three things: a finished download gives the joined path, a failure passes the connection exception through (null included), and downloadingWork is cleared on both paths.